The hidden no-ad setting's password unlock is hard to test or reuse. Everything that happens after the user submits the password runs inside a private coroutine block in the helper, and the dialog callbacks are private method references. So the unlock step, the progress dialog and the tap-count reset can't be exercised on their own. The progress dialog also knows nothing about the screen's lifecycle. I want the unlock flow and the dialog callbacks to be separate, testable pieces, with the progress dialog tied to the lifecycle. The visible behaviour should stay the same.

Right now NoAdSettingHelper builds a PasswordDialogHolder and passes it `::onPositiveButtonClicked` and `::onDismiss`. The positive handler launches a coroutine in `lifecycle.coroutineScope`. That coroutine shows the progress dialog, awaits `repository.unlock(password)` and dismisses the dialog. On success it updates state and then calls `unlockListener?.onUnlocked()`. `onDismiss` resets `tapCount` to zero. The repository, string resources, preference, progress dialog, listener and dialog holder are all private, and the unlock sequence lives inline in a lambda. A test can only reach it by driving the real dialog.

I plan to move the sequence into its own task object. It takes the helper and the password and runs within the launched scope, so `onPositiveButtonClicked` only launches it. The two dialog callbacks become small handler objects that wrap the helper and forward to it. That makes them concrete values a test can build and call directly, not bound references. The task has to read the repository, preference, progress dialog and listener, so those members, and `passwordDialog`, move from private to internal. That keeps them module-visible without making them public. The tap counter stays private. I could have just made the two methods internal and kept the method references. But then the unlock steps would still be fused into the helper and could only run through a real lifecycle scope.

A few things need to change along with this. PasswordDialogHolder's callback parameter is renamed to `onPositiveButtonClicked`, and the custom button click listener must call it by that name before dismissing the dialog. ProgressDialogWrapper now also takes the lifecycle, so it can react when the screen goes away while a request is in flight. I still need to check that the wrapper's new constructor behaves well if the lifecycle is already destroyed.

The edge cases to keep are these. Sending and cancelling both end in a dismiss, so either one resets the count and eight new taps are needed. The progress dialog must be dismissed whatever the unlock result is. The listener must fire only on success, after the state update, as it does today. Tests should check the order show, unlock, dismiss, the listener call on success and no call on failure. They should also check that the dismiss handler zeroes the tap count.